The lost-SIM replacement flow test stops once the order is pending and the agent's balance drops by 1000. Nothing checks that the draft behind the order can then be found in the drafts screen and deleted, leaving no drafts stored.

Right now this test submits the order and then asserts three things. The order's uim matches UIM, its status is "pending", and agent1's balance is 50000 − 1000. It never goes back to the drafts the order came from, so a regression in how the drafts list shows or deletes that entry would pass unnoticed. I want to extend the same test instead of writing a new one, because the state I need (a draft that has just been used) already exists at this point.

I open the drafts screen through nav_sim_temp and wait with runUntil until the screen text contains "شريحة بدل فاقد". That proves the draft is listed. Then I tap lyl_delete in the list, confirm the dialog, and assert two things. The latest toast must read "تم الحذف بنجاح", and a count query on opd_sim through DB_Sim must return 0. These check both what the user sees and the stored state, so no stray rows are left behind.